The feedback form's view binding keeps its bound views and its text watcher in private fields whose names are opaque hexadecimal tokens such as view7f0a0332. Nothing in those names says which widget each field holds. That makes the bind and unbind code hard to read and easy to get wrong when it is edited, for example by detaching a listener from the wrong view. The fields should be named after the layout ids they hold: the message field, the send-email text, the visit-website text and the submit control. Behaviour must stay exactly as it is today.

Right now Feedbackform_fragment_ViewBinding looks up four views from source with Utils.findRequiredView: R.id.userFeedBackMessage, R.id.sendEmailTv, R.id.visitWebsiteTv and R.id.submitFeedbackFrom. It stores each one in a private View field named view7f0a0332, view7f0a02ab, view7f0a0346 or view7f0a02df. It also builds an anonymous TextWatcher that forwards onTextChanged to target.UpdateText and keeps it in view7f0a0332TextWatcher. The three clickable views get DebouncingOnClickListener instances. unbind() removes the text watcher, sets each click listener to null, and nulls every field.

Nothing here is broken at runtime. The problem is that the names carry no meaning. To know what view7f0a02ab refers to, I have to trace it back to the findRequiredView call above it. unbind() is exactly where mistakes would hurt, because it pairs each listener removal with a field, and opaque names make a wrong pairing hard to spot in review. It is unclear where the hex-style names came from, but they give no useful information in source, so I'll drop them.

The naming scheme I'll use is the layout id plus a "View" suffix: userFeedBackMessageView, sendEmailTvView, visitWebsiteTvView, submitFeedbackFromView. The watcher becomes userFeedBackMessageTextWatcher. I considered naming the fields after the target's fields or methods instead, such as userMessage or submitForm. That breaks down for two reasons. visitWebsiteTv and submitFeedbackFrom have no target field at all, only methods. And userMessage is already a field on target, so reusing it would cause confusion. Ids are the one key every binding here has. I'll keep the misspelling in submitFeedbackFrom because it matches R.id.submitFeedbackFrom, and a grep on the id should find both. The same id-based scheme fits the ArticleFragment binding, which I'm renaming the same way (backPressedView, shareView, and so on), so the two files read consistently.

This is a pure rename of private fields. Every write in the constructor and every read and null-out in unbind() has to move together. One missed reference would fail to compile rather than misbehave, which is reassuring. The case to watch in unbind() is the cast ((TextView) userFeedBackMessageView).removeTextChangedListener(userFeedBackMessageTextWatcher). The view and the watcher must still match, or the listener would stay attached and keep target reachable. The order stays the same: remove the watcher, null the watcher, null the view, then clear each click listener before nulling its field. The existing comments about onTextChanged firing on setText("") from resetFeedbackForm, and about debouncing double taps, still hold unchanged.

No other code should need to change. The fields are private to the binding class. The error-message strings passed to findRequiredView and castView, like "field 'userMessage' and method 'UpdateText'", name target members rather than these fields, so they stay as they are. Anything that reaches these fields by reflection would break, and I doubt anything does, but it still needs a look.

A test should check that behaviour is unchanged. After binding, typing in the message field calls UpdateText, and the three clickable views call their handlers once per debounced click. After unbind(), text changes no longer reach UpdateText, and each of the three views has no click listener. Calling unbind() twice should still throw, assuming the method keeps whatever guard it has at its top.